When a CHAP client opens a session with something other than a login request, the server fails on an unchecked cast instead of refusing cleanly. It should answer with its usual "request login phase first" error. A misbehaving client then cannot knock the connection handling over with a crash.

In ChapService the first two requests of a session are checked by casting proxy.getDelegateHandler() straight to LoginHandler and reading getPhaseStep(). On request 0 the cast sits inside the condition, and on request 1 it sits before the step-2 check. If the client sends any other handler first, for example a config request, the cast throws ClassCastException. That is not the ChapException the surrounding code expects, so the client never gets the "Client should request login phase 1 first!" reply.

I'm adding an instanceof guard rather than catching ClassCastException, because the rule is simple: anything that is not a LoginHandler breaks the protocol. On request 0 the guard joins the existing condition with an OR, so a non-login handler and a login handler with the wrong step both throw. On request 1 a non-login handler throws the phase-2 message before the cast. A test should send a non-login request first and expect the ChapException message, not a crash.